The all-lessons screen, the news list and the favourites grid each carry their own copy of the same load-a-list logic: show a loading state, request, fill the adapter, show a no-result view when the reply is empty, show an error view on failure, and reload on retry. Because of the copying the screens have already drifted; the favourites grid shows the error view on any failure, even when items are on screen. All list screens should behave the same way, and the next list screen should need only its own request and the code that fills its adapter.

Right now AllLessonVC extends AppBaseActivity. Its private loadLessons calls showCommitLoading, builds an AllLessonService with groupTag set to hashCode() and a fresh AllLessonParam, and passes getLesson an anonymous ServiceListener. On success it calls serviceSuccess, puts the result's data into the adapter, notifies, and shows the embedded no-result view if the adapter is empty. On failure it calls serviceFailed and shows the embedded error view only when the adapter is empty. onRetry hides requestResultView and calls loadLessons again, and noResultTipImageID returns R.mipmap.no_result_default. NewsVC has almost the same code, and CollectionVC differs only in showing the error view unconditionally.

I'll move this flow into a new abstract AppListActivity on top of AppBaseActivity. It holds a protected BaseAdapter listAdapter and declares two abstract hooks: requestList(listener) sends the screen's own request, and showList(result) puts the reply's items into the adapter. The base's loadList, onRetry and noResultTipImageID become the only copy. I'd rather use a template method than a helper that each screen calls with its adapter and callbacks, because retry and the no-result image also belong to the activity. That fits overrides better than arguments passed on every call. The empty check uses BaseAdapter.getCount, so the adapters of a ListView and a GridView both work.

In AllLessonVC the work is small. It extends the new class and sets listAdapter = adapter in setupViews. onCreate calls loadList. requestList keeps the service setup and hands the listener to getLesson. showList only calls setLessons, because the base now calls notifyDataSetChanged. The NetworkResponse import goes away. The View import probably stays because the item click listener uses it. One edge case: onCreate calls setupViews before loadList, so listAdapter is set before any reply arrives. A subclass that forgets to set it would fail on its first reply. NewsVC and CollectionVC change the same way, and CollectionVC then follows the shared rule of showing the error view only when the list is empty.

A test should check four things. An empty successful reply shows the no-result view. A failure while the list already has items leaves them in place without the error view. A failure with an empty list shows the error view. A retry hides requestResultView and sends the request again.